When the account event live data clears its current event, the clear goes through the class's own value-setting path as if it were a new event. Clearing should only reset the stored value to null, without re-running any per-event handling, so observers and the clear logic stay consistent.

In both places where the class logs "AccountEventLiveData: clear value" (when the debug level is not NONE), it then calls setValue with null. This class probably overrides setValue, or is about to, so that publishing an event does extra work beyond storing it. Routing the reset through that override means a null clear is treated like an incoming event: it can repeat bookkeeping, log misleadingly, or in the worst case set up another clear, which re-enters the same path. Calling super.setValue for the reset goes straight to MutableLiveData and stores null without any of that. I prefer this over adding a null check inside the override, because the clear is an internal reset, not an event, and the override should not need to know about it.

Both clear sites need the same treatment, since a single leftover setValue(null) would bring the problem back. I still need to check whether other code calls setValue(null) expecting the override to run. A test should verify that a clear leaves the value null, runs the override's event handling only once for the original event and not again for the clear, and that observers do not get the cleared value handled as a new account event.